The ui bridge methods declare their JS entry points inconsistently. Some use `module`/`method`, others `apiModule`/`method`. Parameters are tagged with `paramType`, and the callback types differ (`IJSCallback` vs `JsCallback`). The bridge annotations and callback interface now use one naming. `ui.showPicker` and its siblings must follow it so they still register and receive callbacks.

Right now `showPicker` is annotated with `@JsMethod(module = "ui", method = "showPicker")`. Its parameters use `@Param(paramType = ...)`, and it takes an `IApiModule.IJSCallback`. The annotation attributes are becoming `moduleName`/`methodName` and `type`, and the callback interface is becoming `IApiModule.IJsCallback`. With those renames the old spellings probably stop compiling, or at least stop matching what the bridge registry reads. So I have to update the declaration here the same way as in `ShowLoginDialogMethod`, `ShowProgressWindowMethod`, `SetLayoutMethod` and the others. The body stays as it is: the `DialogLinkManager` lookup and the multi-picker callback, which never fires when there is no manager.

I'm not keeping aliases for the old attribute names. A single spelling is what removes the inconsistency. The values must stay exactly "ui" and "showPicker" so that JS callers see no difference. I still need to check the remaining files for `IJSCallback`/`JsCallback` uses, including private helper signatures like the ones in `ShowThreeButtonDialogMethod`. A test should confirm that `ui.showPicker` still resolves, and that the callback is invoked once the user confirms.